A trip page today gets only raw JSON for the photo-ID check, so every screen that shows it has to pick fields apart on its own. It also cannot pay an outstanding balance from the trip, show the photos a guest uploaded for the ID check, or show the trip's guidebook. I want the trip's data to come back as typed values: the ID check with one row per guest, the balance payment with its state and what to present while it is due, the uploaded photos as images, and the guidebook's area and places. The trip screens and the payment flow can then build on them directly.

Right now this file has two trip fetchers that return loosely typed data. `fetchTripMessages` returns the thread as a list of `JSONObject`. `fetchIdCheck` returns the whole `trips/{id}/id-check` response as a bare `JSONObject`. Whoever consumes the ID check has to know the keys and decide what a missing or null field means. Nothing here fetches a trip's balance payment, its guidebook, or the uploaded ID photos. The trip page is gaining a GUIDE part and a "back to my trip" button. The booking and checkout screens are being reworked around typed payment pieces. So the helpers they call need to exist and return shapes those screens can use directly.

For the ID check I'll replace the raw fetch with `fetchIdCheckState`, which returns an `IdCheckViewState`. It carries the requirement, deadline, verify flag, the list of standards, one `IdRowView` per guest, `doorCodeHeld` and `editable`. Parsing once here is better than returning the JSON and letting each screen read it. The nullable parts matter: `attemptsLeft` goes through `optNullableInt`, and `reason`, `face` and `id` through `optNullableString`. That way "no photo yet" stays null rather than becoming an empty string or 0. Missing `rows` or `standards` arrays fall back to an empty `JSONArray`, so an old or partial response gives an empty list instead of a crash. `fetchTripMessages` goes away here. Any caller that still uses it, probably the messages part of the trip page, needs a look to make sure it reads the thread through some other path.

`fetchPayment` POSTs an empty object to `trips/{id}/payment` and returns the state string paired with an optional `ExtraPay`. It only builds the `ExtraPay` when the state is exactly "pay" and `clientSecret` is non-blank. A "pay" answer without a secret therefore yields a null payment, and the pay and poll jobs have to handle that rather than present an empty sheet. "paid" and "none" always come back with null. I'll pass an empty string for the third `ExtraPay` field, since this response carries nothing for it. `setBusy` is a tiny helper so both the pay job and the poll job can flip a `MutableState<Boolean>` the same way.

`loadPhoto` decodes the bytes from `api.client.fetchPhoto(photoId)` into a `Bitmap`. The key is the row's `face` or `id` value, which is what the photos route serves. It takes a `tripId` to match how the photo continuation calls it, but the fetch doesn't need it, so I suppress the unused warning instead of changing that call shape. `decodeByteArray` returns null on bytes it can't decode, so callers must treat null as "no image".

`fetchGuide` reads `trips/{id}/guide` into a `Guide` with its `near` text and a list of `GuidePlace` (id, name, category), again defaulting a missing `places` array to empty. I'm writing it as an extension on `IntentInterceptorFactory` because that is the receiver its caller has in scope when fetching the guide. Why that type in particular is unclear to me, so I'll check the call site compiles against it.

Tests should cover the following. The id-check parse with absent `rows` and `standards` gives empty lists. A row with null `attemptsLeft`, `reason`, `face` and `id` keeps those fields null. The payment returns null for "paid" and for "pay" with a blank `clientSecret`, and a populated `ExtraPay` with the amount and publishable key for a proper "pay". The guide parse handles a missing places array.